Several test classes keep their own copies of the same steps: cutting and restoring the network through Robolectric's ConnectivityManager shadow, reading the app's custom toast, and faking a GPS fix. These copies drift apart and clutter each test. They should live in one place that every app test can reach.

In LoginTest's no-connection test, the network is cut by hand. The test fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. DrawerListTestBase has nearly the same code as an offline(boolean) helper. DrawerPageTestBase has a setOnline variant that builds a fresh CONNECTED wifi NetworkInfo instead of restoring the saved one. Each drawer base also has its own toast() reader, and PickOnMapTest builds a GPS Location inline. I am moving toast(), offline(boolean) and a locateAt(lat, lng) helper into AppTestBase. I keep the save-and-restore form of offline because putting back the device's real NetworkInfo is less presumptuous than inventing a wifi one. With that, LoginTest just calls offline(true) and offline(false), and its Context, ConnectivityManager, NetworkInfo and shadowOf imports can go.

The saved network is a single static field. Calling offline(true) twice in a row would therefore store null over the real network, so tests should pair the two calls. Callers of setOnline in the page tests still need to be switched over. The tests should still show the no-connection toast while offline, and the login error once back online.